The bottom sheet base fragment makes subclasses say whether they are full screen by overriding a no-argument function. That is clumsy for a fixed per-screen setting. It should be a read-only property so that subclasses can declare it more simply and consistently.

Today BaseBottomSheetDialogFragment declares an abstract isFullScreenDialog() function. The only visible use is getTheme(), which picks R.style.AppTheme_Dialog_BottomSheet_FullScreen when it returns true and R.style.AppTheme_Dialog_BottomSheet otherwise. The value is a fixed, per-class setting. That is the same kind of thing as viewModelClass, which the class already models as a protected abstract val. So I am turning it into a protected abstract val isFullScreenDialog: Boolean and reading it as a property in getTheme(). I am not adding a default value, because forcing each subclass to choose keeps today's behaviour where nothing is silently assumed.

The theme logic itself stays the same. Every subclass still has to change its override from a function to a val, and those subclasses probably live in several other files. Subclasses should override with a constant or a getter. A backing property that depends on arguments not yet available would be risky, because getTheme() can run early in the fragment lifecycle. A quick check that a full-screen subclass and a regular one each get the expected theme id covers this.